The KDoc in CutterResultActivity still says that cancelPendingJob clears the pending file job. The method that clears it is onFinishing, so anyone reading the docs for onCompleteJob or pendingFileJob is sent to the wrong place. The comments should name the real method. Separately, the FragmentActivity import sits in the middle of the app imports and should be moved up with the other Android imports.

The comments on onCompleteJob and on the companion's pendingFileJob both say the job is cleared by cancelPendingJob. onCompleteJob reads pendingFileJob and returns null when it is absent, so the comment is right to name whatever nulls that field. That is onFinishing now, so the old name is out of date. I want to search the project for any other mention of cancelPendingJob and confirm that onFinishing really does set pendingFileJob to null before relying on this wording.

Only comments and one import line move. The androidx.fragment.app.FragmentActivity import goes right after the android.widget imports, so it no longer sits between app.ad.CutResultAdInterstitial and app.ads.config.AdConfigLoader. Import order has no effect on compiled behaviour. No code path changes, so no new test is needed. A build check is enough to confirm the reordered import still resolves.